FontPurchaseTest's screens do not open under Robolectric as they would on a genuine install, because the app's genuine-install check stands in the way. The purchase tests should start as on a genuine install, and the app itself must keep its check unchanged.

FontPurchaseTest runs under RobolectricTestRunner with no class-level configuration. The purchase screens it drives, such as ActivityFontPay, sit behind the app's genuine-install check. In the test environment that check stops the screens from opening normally, so the order flow the test asserts on never starts. I won't touch the check in the app. The fix belongs in test configuration, so production behaviour and the app's start stay as they are.

I'll use the same shared test-only class configuration that the other Robolectric suites use, applied with a class-level @Config, so every test in the class starts the same way. Some suites refer to MainTestSupport.GenuineInstall and others to com.dalnezo.makefont.GenuineInstall. That mismatch needs a look so they all point at one class. The test should still show an order created, reported unpaid, listed and opened.